The menu screen's methods for adding items take a command type that does not match the command type the app's menus actually use, so menus cannot be filled from their existing commands. Items should be addable from those commands. The suggestion menu also needs to supply its own right-soft-key delete behaviour, which the screen currently forbids.

Right now MenuScreen's addItem, addItemWithListener and addItemWithFlags all take a Command and wrap it in a ListItem. But ListItem's constructors take a Comando, reading its rotulo() for the text and calling executa() when chosen, and the MIDlet's command fields are all Comando. So these signatures have to take Comando as well. Each body just passes the argument through to the ListItem constructors, so only the parameter type changes. I am not introducing an adapter from Comando to Command, because ListItem already works on Comando directly.

The MIDlet now builds most of its menus as anonymous MenuScreen subclasses that override release(), and the suggestion menu also overrides handleKeyPress(). The suggestion menu probably needs its own right-soft-key action too. BaseScreen already defines deleteSelected() as an empty hook, but MenuScreen overrides it as final, which blocks those subclasses. So I will drop final there and keep the body as it is. Other callers of addItem* still need a look to confirm they pass Comando. A test should build a menu from Comando objects and check that choosing an item runs its command.